In the color history screen, the ΔE CMC result sometimes shows as NaN instead of a number. This happens when the two colors are very close. The hue difference is computed as the square root of a²+b² minus ΔC², and rounding can push that value slightly below zero. Once that happens, the NaN spreads into the final color difference. The hue term should come out as zero in that case, so the history always shows a real ΔE value.

In the history activity there are two places that compute the hue difference, and both do it as sqrt of da2² + da3² minus a squared chroma difference. In the first block that chroma difference is c2; in the second it is named deltaL, even though it holds c2 − c1. Mathematically the radicand cannot be negative. In floating point, after BigDecimal-to-Double conversion and subtraction, it can dip just below zero for near-identical colors. sqrt then returns NaN, and avj, which is another sqrt over terms that include deltaH / sh, inherits it. The existing comment even admits this. I'll clamp the radicand with coerceAtLeast(0.0) before taking the root in both places. A near-zero negative radicand is just rounding noise, so treating it as zero is correct. Switching to abs() would instead invent a small hue difference that isn't there. I'll also drop the comment about NaN, since it will no longer be true.

The history list adapter probably computes dh the same way in its CMC branches, so it needs the same clamp to keep the list and the detail screen agreeing. Nearby sqrt calls such as the one for f have non-negative arguments and can stay as they are. A test should feed two identical or nearly identical LCH/Lab pairs and assert that deltaH is 0.0 and the final ΔE is finite. It should also check that a normal pair gives the same result as before.